The shared helpers this screen relies on (the theme preference, the saved user number and company, the application-wide theme and release-environment flags, the update-app utility, and the toast helper) now expose plain Kotlin properties and a string extension for toasts. The personal-settings screen still calls them through the old getter, setter and two-argument toast calls, so it no longer builds. Update the screen so it builds against the new helpers and keeps working the same way. Skin switching, the version check, the cache display and the network-error messages must behave as before.

Right now this activity reads and writes its state through method-style calls. It calls `isWhiteTheme()` in `onCreate`, `initView` and the skin click handler, and `setWhiteTheme(true/false)` to persist a switch. It uses `getUserNO()` and `getUserCompany()` for the plant number and company labels, and `MyApplication.white` for the app-wide theme flag. It uses `MyApplication.isAdviceRelease()` to choose how to read the version reply, `UpdateAppManager.getUtil()` for version comparison, and `toast(message, this)` for short messages. The helpers behind these calls now expose Kotlin properties instead: `isWhiteTheme`, `userNO`, `userCompany`, `MyApplication.isWhite`, `MyApplication.isAdviceRelease` and `UpdateAppManager.util`. They also offer a `String.toast(context)` extension. So the old call shapes no longer resolve, and the fix is to move every call site onto the new shapes.

I could keep thin wrapper functions with the old names in the base class so this file stays as it is. I'd rather not. The presenters, `SplashActivity`, `MainActivity` and both vehicle info views are moving to the property forms at the same time, so two parallel ways to read one flag would linger, and it would never be clear which one to use. Assigning `isWhiteTheme = false` and `MyApplication.isWhite = false` reads as what it is, which is updating state. The extension form `"…".toast(this)` matches what `MainActivity` now uses. Before, that screen called `toast("…")` without a context, so both screens end up on one idiom.

The skin toggle needs the most care. In the branch going from 简洁风 to 科技风, the theme preference and the application flag must both still flip to false, before `ImmersionBar` resets the status bar to light text. In the other branch, both flags must still be set to true only inside `onSuccess` of the skin loader, not at click time. That keeps a failed skin load from leaving the preference claiming a white theme. I change only how the flags are assigned and keep their order and placement.

The version check keeps its logic as it is. When `isAdviceRelease` is true, success comes from `isSuccess` and the remote version is compared as a number against `getVersionCode(this)`. Otherwise success means `code == 0` and the comparison goes through `versionCompare` on the version name. The `!!` on `netVersionModel` and the `?: "0"` fallback stay as they are. A non-numeric remote version in the release branch would still throw on `toDouble()`, but that behaviour does not change here. `getVersionName(this)`, `getVersionCode(this)` and `DataCleanManager.getTotalCacheSize` keep their current call forms. The three message texts stay the same: 网络连接异常~, 已是最新版本 and 获取版本失败，请稍后再试~.

Outside this file, the other callers named above are being moved onto the same property forms. The presenters, the splash screen, `MainActivity` and the vehicle info views all switch from `isAdviceRelease()` and `isWhite()` to the property reads, and the vehicle views now fetch through `apiHelper.getVehicleInfo()`. Other uses of these helpers probably exist elsewhere in the project and still need a search. Any leftover getter-style call will simply fail to compile, which makes them easy to find.

For testing, the first requirement is that the project compiles. After that, the skin toggle should be checked in both directions. The label, the persisted preference, `MyApplication.isWhite` and the status-bar font colour must all agree after each switch, and they must still agree after the activity is recreated. The version check should be checked in both environments, with a newer remote version, an equal one and a failed request. Each case must show the update dialog or the correct toast text. The plant number and company labels should still show the stored values.